Preference reads and toasts across the app go through an unclear helper `O` with methods `b` and `c`, or through a separate `app.util.AppUtils` class that uses `loadPreference`. The header helper also lives in an odd package. We want one readable utility class with descriptive names, used the same way everywhere, so that call sites say what they do and new code has one obvious place to look.

In ProductSearchAdapter the constructor calls `O.b(context, "user_id")` and throws the result away. Image loading builds its Glide-style options through `HeaderUtils.requestOptions(...)`, imported from `app.utils`. Other classes call `O.b` for reads and `O.c` for toasts, and some use `app.util.AppUtils.loadPreference` for the same job. So one action has two spellings. I'm moving everything onto `common.util.AppUtils`, with `getPreference` and `showToast`. In this adapter the header helper import changes to `app.helper.HeaderUtils` and its method to `getRequestOptions`. A thin wrapper kept beside `O` would only add a third spelling, and `O.b` and `c` would still be unreadable, so a single rename is better.

I keep behaviour as it is. The discarded `getPreference(context, "user_id")` read in the constructor stays, since removing it falls outside a rename. The keys stay as they are, even though they differ in case across files ("user_id", "USER_ID", "ID"). Every other caller of `O`, the old `AppUtils`, and `HeaderUtils.requestOptions` has to be updated so the old classes can go. A test should check that `getPreference` returns the same stored value the old readers did for a given key, and that image loading still applies the placeholder and progress drawable.